The open source licenses entry in the navigation menu has to land on the list of the app's libraries. The licenses screens are being split into a library list and a per-library details screen under one shared parent route. The menu must keep opening the list, not an abstract parent that cannot be pushed.

Right now, case 8 of NavigationAction pushes LicensesRoute.INSTANCE onto the RouteBackStack. LicensesRoute is becoming an abstract parent route with two subclasses: the library list and LibraryDetails, which previously extended OpenSourceLicensesRoute. Its cached serializer registers only those two subclasses. So there is no singleton on the parent to push, and the menu entry has to name the list route's INSTANCE directly. I could keep a singleton on the parent instead. I don't, because the parent's polymorphic serializer knows only the two subclasses, so a bare parent object on the back stack probably could not be saved and restored.

The list route is an object: equals accepts any instance and toString returns "List". Pushing INSTANCE is therefore enough. The other NavigationAction already has its imports updated, and the list route class needs a screen registered for it. A test should check that action 8 pushes the list route, and that this route survives a serialize/restore round trip through the parent serializer.